Several MyPU screens misbehave in edge cases. When a teacher opens a stored roll call while offline, the read fails, yet the screen still offers the mode choice for a new roll call as if none existed. Offline, an event's member list shows whatever members were cached last, even if they belong to a different event. When a message reply has no items, the message screen fails instead of showing an empty list. Each case should fail or show nothing cleanly, without misleading data, and the tests should cover these cases.

In TeaCourseRollCallActivity, going offline posts the 2000 error, but the read returns an empty list instead of a failure. CLOSE_PROGRESSBAR then calls showList, and an empty list looks like "no stored roll call", so the new-roll-call mode dialog comes up. The exception path also leaves serverDataList as it was. I'll have both failure paths yield null and skip showList when serverDataList is null, so only the error is shown. EventMemberListActivity caches every fetched list under the one key TAG. Offline, readSharedPreferencesData then hands back the most recently fetched list for any event. Keying the cache by TAG/sn/sid keeps each event's list separate. The read side has to use the same key, and that still needs checking. MsgActivity's parseData takes optJSONArray("items"), which gives null when the reply has no items array, and the loop dereferences it. Guarding the loop with readMap != null gives an empty list.

Since these screens run background work, I'm also adding the same two small fixes the library screens get. Each handler returns after dismissing the dialog when isFinishing(). Each onDestroy dismisses the progress dialog, so a screen that has been left shows nothing more.

The tests belong in the MyPU test class. For the roll call, rebuild the activity from the earlier intent inside offline(), wait for the progress dialog to close, then assert that the "請選擇點名模式(新增點名暫存表)" dialog never appears. For members, view the first event online, then open a second sid offline and assert the list has no adapter. For messages, remove the user's messages entirely, reopen the screen, and assert the adapter count is 0.